The static helpers that open, reopen and close the remote database, along with `expireInfo` and `closeStream`, are hard to read. Their locals and parameters have names like `kc`, `kc2`, `kc3`, `tmp`, `tmp2`, `b`, `b2`, `h` and `db`. Several are just extra aliases for the same object, so a reader has to keep checking that `kc2` and `kc3` are still the connection passed in. I want these methods to read plainly, with descriptive names and no redundant aliases. Request URLs, query strings, locking, error handling and handle restoration must all behave exactly as they do now.

Today `openRemote` takes a connection as `kc`, copies it into a final `kc2`, and then uses both names. In the catch block it copies `kc2` into yet another final `kc3`. `reopenDatabase` does the same thing with `kc`, `kc2` and `kc3`, and it also copies `oldHandle` into a final `h` that adds nothing. `closeDatabase` aliases `kc` to `kc2`. `expireInfo` copies `this.lock` into a local called `queue` before synchronizing on it, and it keeps the outgoing handle in a variable named `db`, which reads as a database name rather than a handle. Builders and stream handles are named `tmp`, `tmp2`, `b` and `b2`, sometimes with `tmp` used for a URL in one method and for a stream in the next.

None of this changes what the code does. The parameters and aliases already behave as effectively final, so the copies were never needed for anonymous classes or lambdas. The naming simply hides the flow, and that matters most in the error paths. There the reader has to confirm that the lock being synchronized on, the `errorBuffer` being reset, and the `state` being set to `STATE_FAILED` all belong to the same connection.

My plan is to rename in place rather than restructure. The connection parameter becomes `connection` and every alias collapses into it. The builder becomes `request` and the handle becomes `stream`, both in these helpers and in `closeStream`. The base URL becomes `base`, and the `closeDatabase` query becomes `query`. In `reopenDatabase` I use `oldHandle` directly. In `expireInfo` I synchronize on `this.lock` directly and call the saved value `oldHandle`, which matches the parameter name `reopenDatabase` already uses for that same value.

I notice that `openRemote` and `reopenDatabase` repeat the logic that builds the https base URL and the `db`/`appid`/`key` prefix. Factoring that into a shared helper is tempting. I'm holding off because the two build their strings slightly differently, and a pure rename is easier to review as obviously behavior-preserving. Deduplication can come as its own step.

The details to preserve are ordering and locking. In `reopenDatabase`, the old handle must be written back under `connection.lock` only when `connection.handle` is still null. That has to happen before `TileLoader.drainPending` is called, and the stream must still be closed in the `finally`. On the failure path, the error listener is still called only when it is non-null and the connection is not closed, followed by the nested `closed` check before `expireInfo`. In `openRemote`, `useCache = false` stays on the request, and `notifyAll` still fires on the connection's lock after the failed state is set. The `substring(7)` rewrite of the base URL and the `"handle="` and `"&oldhandle="` query fragments stay identical. These are public or package-level helpers whose signatures keep the same types, so callers should not need edits. I still want to grep the project for the parameter name `tmp` in `closeStream`, in case anything relies on reflection or documentation keyed to it.

Because behavior is meant to be unchanged, tests should pin down what already exists. A failed `DatabaseOpen` request should leave the connection in `STATE_FAILED` with the exception message in `errorBuffer`, and it should wake a waiter. A failed reopen should restore the old handle and report "reconnect error" to the listener, but not when the connection is closed. A successful reopen whose reply carries no handle should also keep the old handle. Finally, the open request should still be sent with caching disabled, against the https-rewritten base when the secure flag is set and the base scheme is http.